Every data-binding class, such as ItemSkinBinding, still exposes deprecated inflate and bind overloads that take an untyped component Object. The no-component entry points reach the real work only by hopping through those deprecated overloads. The generated binding API should offer just the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) methods, each still using the default binding component. This keeps the surface small and stops callers from relying on deprecated variants.

Right now ItemSkinBinding.inflate(inflater) forwards to inflate(inflater, DataBindingUtil.getDefaultComponent()), which is a @Deprecated overload taking a nullable Object. The three-argument inflate forwards to a deprecated four-argument form, and that form is what calls ViewDataBinding.inflateInternal with R.layout.item_skin. bind(view) also delegates to a deprecated bind(view, component). So each supported method is a thin wrapper around a deprecated one. I plan to fold the default component straight into the non-deprecated methods and drop the deprecated overloads. The three-argument inflate will call inflateInternal with DataBindingUtil.getDefaultComponent(). The one-argument inflate will delegate to inflate(inflater, null, false), which keeps the old null root and false attach. bind(view) will call the base bind with the default component and R.layout.item_skin. Behaviour for existing non-deprecated callers should be identical.

Keeping the deprecated overloads as forwarding shims would also work, but leaving them exposes an untyped parameter nobody should use. The same shape has to apply to every binding class: ItemAppBinding, ItemImageBinding, FragmentVipBinding, ItemFunSpanBinding, ActivityMainBinding and the others. The risk is any caller that passes an explicit component. Those call sites still need a look, since they will no longer compile. A test should check that inflate(inflater) and inflate(inflater, null, false) give a binding whose root is the item_skin layout and is not attached. It should also check that bind(view) on an inflated item_skin view returns an ItemSkinBinding.